The belt calculator crashes or misbehaves in several ways. In mass mode, tab 1 still reads the density field, so leaving it blank throws a number-format error even though that mode does not need it. A blank efficiency field, or a blank density in density mode, gets past the empty-field check and crashes the parse. Opening tab 3 only checks the tab 2 view state, not whether its inputs are filled in. On devices whose locale uses a comma as the decimal mark, the formatted results use commas. Each case should either compute correctly or quietly refuse to compute.

In `pidaiJisuan` (the tab 1 calculation), `kuandu` is parsed only when `pdljsType == 1`, but `midu` is parsed from `editPidaiCaizhi` in every mode. In mass mode the user has no reason to fill in density, so an empty field makes `Double.parseDouble` throw. The guard `pidaiEditNullCheck` has the same gap from the other side. Its own doc comment says efficiency is not checked, and in density mode it requires width but not density. An empty `editPidailunXiaolv` or `editPidaiCaizhi` therefore gets through and crashes on parse.

I'll handle density the same way width is already handled. `midu` gets declared with a default of 0 and parsed inside the `pdljsType == 1` branch next to `kuandu`. The guard gains an efficiency check in the shared chain and a density check in the density-mode branch. I'll also update the doc comment so it stops saying efficiency is unchecked, and the inline comment so it lists density for density mode. I could wrap the parsing in try/catch instead, but that would hide real input errors. The existing design is "check emptiness first, then parse", so I keep to it. The comment already admits that non-numeric text still reaches `parseDouble`, and I'm leaving that as it is.

The tab 3 button calls `pidaiJisuan2()` after only `pidaiViewCheck2()`. That comment says the call recomputes so the values put in the intent are current, which means the calculation has to be able to run. Adding `pidaiEditNullCheck2()` to the condition, which is probably the tab 2 counterpart of the empty-field guard, stops the crash when a field is blank. I still need to confirm it covers every field `pidaiJisuan2` parses, and what the user sees when it returns false.

`df` is built with `new DecimalFormat("0.000")`, so it picks up the default locale's symbols. In a comma-decimal locale it prints "1,234", and any place that shows or re-parses that text gets the wrong separator. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator at a dot whatever the device setting. That matters if results are fed back into `Double.parseDouble`, which only accepts a dot. I should check where `df.format` output ends up.

A test should cover several cases. In mass mode with density blank, the calculation should run with no exception. In density mode with density blank, `pidaiEditNullCheck` should return false. With efficiency blank, it should return false in either mode. With a tab 2 input blank, pressing tab 3 should not call `pidaiJisuan2`. Under a German locale, `df.format` should produce a dot decimal separator with three fraction digits.